This lambda class still carries several code paths that rebuild Compose foundation and kotlinx-coroutines internals by hand: the text-field minimum-size modifier, the selection magnifier, some layout measure lambdas and some channel callbacks. Those paths depend on a set of helper types (font resolution, measure caches, dispatcher and scope holders, snapshot factories) that the class should no longer need, and this keeps it from building cleanly against the public libraries. The minimum-size behaviour that app code really uses must keep working. The library-only paths that no app code reaches should fail clearly instead of silently doing something else.

The class dispatches on `kind`. Kind 5 of the composable modifier factory rebuilds foundation's `textFieldMinSize` by hand. It reads density, the font family resolver and the layout direction from composition locals. It then remembers a cached measure of one line of the given `TextStyle` and finishes with a layout modifier that enforces that size as a minimum. The default branch there (kind 6) builds the selection magnifier state and its modifier. `measure` handles kinds 0, 1 and 4 as layout measure lambdas. The default branch of the three-argument `invoke` (kinds 18 and up) builds lambdas from a `DispatcherHolder` and a scope holder.

All of this is library behaviour reimplemented locally, and it is what drags in `FontResolver`, `FontResolverImpl`, the font spec types, `MeasureCache`, `ComposeFallback`, `DispatcherHolder`, `ScopeHolder`, `SnapshotStateFactory`, `IntOffset` and the others. I want the class to depend only on public API.

For kind 5 the public function builds the same modifier, so I call `TextFieldSizeKt.textFieldMinSize(Modifier.Companion, (TextStyle) payload)` and return that. I considered keeping the hand-rolled body with public types swapped in. That would still mean copying the library's caching and layout logic, and that copy can drift from the library's. One edge case matters here. The branch opens a replace group with `startReplaceGroup(1582736677)`, so it has to call `endReplaceGroup()` before it returns, or the composer's group stack is left unbalanced.

For kind 6, the measure kinds and kinds 18 and up, I don't see a public equivalent worth reaching for. The library builds its own versions of these, and as far as I can tell no app file constructs these kinds. Instead of guessing at a translation, each one throws an `UnsupportedOperationException` whose message names the kind and says it is library code. In the kind 6 branch I call `endReplaceGroup()` before the throw, so that the group stays balanced if anything catches the exception. In `measure` I throw before touching the scope at all. I keep the old bodies in block comments next to the new code, so the intent stays readable if one of these kinds ever needs to be brought back. Before I commit to this, I still need to search the project for every place that constructs `ComposeLambda` and confirm that no caller uses kind 6, 0, 1, 4 or any kind from 18 up. Any such caller would now crash at runtime instead of failing at build time.

One more fix is needed in the hub row. `HubIndexLambda` is constructed with `selectedIndex`, which is typed more loosely than the constructor expects, so I cast it to `MutableIntState`. That is what the remembered state is, so the cast only states the type. Once these bodies are gone, the imports for the removed helper types are unused and can go. `TextFieldSizeKt` comes in as a new import. The neighbouring lambda classes get the same treatment for their own library-internal kinds, and their concrete type names and calls are replaced with public ones.

A test should check that kind 5, composed with a given `TextStyle`, returns a non-null modifier and leaves the composer's groups balanced. It should also check that a text field using that modifier measures at least one line tall. For the stubbed kinds, a test should construct kind 6 and a measure kind and assert that each throws `UnsupportedOperationException` with the kind number in the message. It should also confirm that the hub row's selection callback still updates the index state.